The Wi-Fi password record screen is hard to read and maintain. Its fragment manager, dialog base type, null-check helpers, callback types, pair type and LiveData calls all go by short, unclear names, so it is hard to tell what happens when a record is tapped or long-pressed. The surrounding dialogs, activities and permission handler are moving to the standard AndroidX and Kotlin names, and this screen has to follow or it stops lining up with them. Nothing the user sees should change: the same dialogs should open with the same values.

Right now the record screen builds a `WifiRecordAdapter`, sets up two-column grid records, and defines two local callback classes. `EditWifiAction` builds a `DeleteDialog`, attaches id, wifi_name, wifi_pwd and is_example (always false) as arguments, and shows it under the tag "KuaiJieEditWifiDialog". `ShowWifiPasswordAction` is assigned as the adapter's click callback and asks `EditWifiDialog.companion.newInstance` for style 2 with the record's id, name and password. All of this is written against names that say nothing. The fragment manager is a `c0` obtained from `n()`. Null checks go through `g_2.d` and `g_2.c`. The callbacks extend `h` and implement `l<WifiRecordBean, j>` with an untyped `f(Object)`. Pairs are `d_2`, showing a dialog is `B0`, the binding type is `c.w.a`, and LiveData is observed with `d`.

The cause is simply that the code is written against these unclear aliases rather than the types it really uses. The other files in this sweep already speak `FragmentManager`, `Intrinsics`, `Function0`, `Lambda`, `Pair`, `Unit` and `ViewBinding`. `BaseBindingActivity` is becoming generic over its binding, and `BaseDialog` now owns the argument helper. So this screen has to be rewritten in the same vocabulary to keep compiling against them.

I'll do a straight in-place rename rather than restructure the callbacks into lambdas or move the dialog setup elsewhere. A behaviour-neutral translation is easy to review line by line, and the other screens in the sweep take the same approach. Concretely, the callbacks become `Lambda<Unit>` implementing `Function1<WifiRecordBean, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. The manager comes from `getSupportFragmentManager()`, the dialog is typed as `DialogFragment` and opened with `show`, and arguments go through `BaseDialog.withArguments` with `kotlin.Pair`. `createBinding` returns `ConstraintRecyclerBinding`, the activity extends `BaseBindingActivity<ConstraintRecyclerBinding>`, and the record list is watched with `observe(this, ...)`.

A few details must survive untouched. The argument keys "id", "wifi_name", "wifi_pwd" and "is_example" have to stay exactly as they are, because the dialog reads them by name and a renamed key silently leaves it without that value. The fragment tag and the style value 2 stay the same. The check-message strings such as "supportFragmentManager", "it" and "inflate(inflater)" also stay as they are, and so does the "mAdapter" uninitialized-property throw. `super(1)` stays as the arity for the one-argument lambdas. The cast inside `invoke` becomes redundant once the parameter is typed, but it is harmless, so I'll leave it. Passing `this` to `observe` still ties updates to the activity's lifecycle.

Other code has to agree. `WifiRecordAdapter` needs its click field to be named `itemClickCallback`, and that should be checked wherever else it is assigned. `BaseDialog` must expose a static `withArguments` taking a `DialogFragment` and a `Pair[]`. `EditWifiDialog`'s companion `newInstance` must accept a `FragmentManager`. `BaseBindingActivity` must declare `createBinding` with the generic return type. `PwdRecordListObserver` should probably be checked to make sure it is a real `Observer` for the list type.

A test should confirm that tapping a record opens `EditWifiDialog` in style 2, prefilled with that record's name and password. It should check that the delete path opens `DeleteDialog` with the four arguments under those exact keys, with is_example false, and that it is shown under "KuaiJieEditWifiDialog". Finally it should check that the list is laid out in two columns and refreshes when the database changes while the activity is alive.